The view-binding classes for FragmentWebActivity and the other fragments can bind views and click listeners but cannot release them. When a fragment's view is destroyed, the fragment and its views remain referenced, which leaks memory. Each binding needs a working unbind that clears these references.

Today FragmentWebActivity_ViewBinding looks up every view in its constructor, from webView through adView and desktopCheckbox, and stores them on the target. It also keeps the prev and next text views so it can attach click handlers. It implements Unbinder, but nothing releases any of this. The binding and the fragment therefore keep holding each other's views, and those views keep holding listeners that point back at the fragment. I'll write unbind to do three things. It first takes the target from this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. It then nulls the target field. It then nulls each bound field on the fragment, and for each stored click view it detaches the listener before dropping the reference.

The same shape applies to the other bindings, such as FragmentStockGrid, FragmentFundTrade, FragmentRestore and FragmentPieChart. Bindings with no clicks only null their fields. A test should check three things: the bound fields become null after unbind, the prev/next listeners are removed, and a second unbind throws.